The browse screen loads its list of sources (authors) through HTTP call and callback types with unclear short names like `me.b_2`, `me.d_2` and `v_2`, using methods named `D`, `a` and `b`. This makes the networking code hard to read and maintain, and it differs from how Retrofit is normally used. The screen should use Retrofit's standard call, callback and response API. Its behaviour must stay the same: retry snackbars on failure or an unsuccessful response, and the author list on success.

Right now `BrowseFragment.loadAuthors` gets a `me.b_2<List<Author>>` from `ApiClient.service.getAuthors()`. It enqueues the call with `D`, passing an anonymous `me.d_2` whose `a` handles failure and whose `b` handles a response. It checks success with `response.a()` and reads the body through the field `response.b`. None of these names say what they do. The same types appear throughout the networking layer: the `ApiService` return types, the adapter factory in `ApiClient`, and the callbacks in the feed, the related-posts callback and the outlet screen. So this fragment cannot move to new types alone.

I'm switching everything to `retrofit2.Call`, `Callback` and `Response`. The fragment then uses `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I'd rather drop the custom `me.b_2.Factory` call adapter than wrap it. `ApiService` has to return `Call`.

One thing to watch: the fragment touches views and shows snackbars inside the callbacks, so they must run on the main thread. I'll set the Retrofit callback executor to post on the main looper's `Handler`.

`body()` can be null even on success. That case keeps whatever the current handling does and still needs a look. A check of the browse screen should confirm three things: a successful response fills `AuthorAdapter`, an error status shows "Unable to Load Sources" with Retry, and a network failure shows "Failed to Load Sources" with Retry.